VectorGroup relies on types and helpers that the rest of the vector code no longer uses consistently. Paths now expose their fill and stroke through the common brush type, and solid colours come as a solid-brush subtype. The group still checks for the old paint classes, so tint detection for single-colour icons can fail and the group stops clipping. Drawing also reaches the canvas through an indirect proxy cast and passes a raw float array to concat. Please bring VectorGroup in line with the current brush, colour and canvas APIs so that it builds and tints as before.

Today VectorGroup works out a single tint for its subtree in updateTintFromChild. For a VectorPath it reads fill and stroke as BrushPaint and tests each with instanceof SolidPaint. A solid colour goes to updateTint. Anything else turns clippingEnabled off and resets tintColor to a transparent unspecified colour. Paths now carry fill and stroke as Brush, and a solid colour is a SolidBrush. So the declared types and the instanceof tests have to change to Brush and SolidBrush. If the checks stayed on the old classes, a solid fill would probably not match and would wrongly disable tinting. I keep the control flow exactly as it is: a solid brush updates the tint, and a non-solid brush disables it.

In updateTint the comparison takes the red, green and blue channels of the stored tint and of the incoming colour j. When all three match, it returns early. When the stored value is 16 the incoming colour is adopted, and that check stays. The channel accessors now come from ea0 rather than ColorChannels. Its name is unclear, but it is the accessor the other colour code calls, and the per-channel equality logic stays the same. Alpha is still not compared.

In the draw path, the current code casts drawContext3.transform to ProxyHolder and takes its target as a q20. It then concatenates the float[] matrix straight onto the canvas. The draw context can be used directly as the q20. That drops a fragile cast chain that throws if transform is ever a different holder. The canvas concat should take a proper matrix, so I convert through MatrixOps.toMatrix rather than changing the canvas signature. The null check on matrix still guards the call, and the save with the following try is left in place. clipPathData starts as kotlin's emptyList() instead of EmptyListHolder.INSTANCE. The isEmpty() check that gates clipping behaves the same either way.

Other files move to these types too, and callers that set VectorPath.fill or stroke probably need a look. Tests should cover several cases. A group whose paths all use one SolidBrush keeps clippingEnabled and takes that colour. A differing solid colour, or a gradient brush, disables it and resets tintColor. A null fill or stroke is skipped. Drawing with a non-null matrix applies the transform correctly.